On Android 12 (API 31) and newer, showing the external-display presentation fails: show() throws because the code forces the window type to TYPE_APPLICATION_OVERLAY. The presentation's own window context already sets the type there. The external display needs to keep working on new devices. Behaviour on API 26–30 and on older releases, and the phone-HMD path where nothing is shown, must not change.

Right now CreatePresentation builds the ExternalDislay and branches on the SDK level before anything is shown. From API 26 (O) upward it sets TYPE_APPLICATION_OVERLAY on the window, and below that it sets TYPE_PHONE. From API 31 (S) the presentation's window context supplies its own type, and any other type makes show() throw. So the O branch must stop at S. I split it so the overlay type applies only to O ≤ SDK < S. TYPE_PHONE stays for SDK < O, and from S on I call no setType at all, so the type the window context set is kept. I could pick a different type for S instead, but any override there throws, so leaving the type alone is the only choice that works. The Javadoc must also describe the three ranges so no one later "fixes" the missing branch.

A test should run the activity at an SDK of 31 or higher and check that CreatePresentation, with a later show, does not throw and that the window type is not TYPE_APPLICATION_OVERLAY. It should also check that API 26–30 still get the overlay type and older levels get TYPE_PHONE. The phone-HMD path, which creates the presentation without showing it and leaves mPresentationView unchanged, should behave the same at every level.